Moving app data to the SD card does not cover the maps and overlays folders reliably. The migration screen reads its source folders and the POI map path from settings fields that no longer match the ones the settings loader fills from the profile, so maps, calibration files and overlays can be looked for in the wrong place. The selected POI map can also keep pointing at the old location. After migration, maps and overlays should end up in the new folders, the settings should point there, and a chosen POI map should still open.

Today the SD migrator builds one MoveTask per data folder. The maps task matches files by a name-ending pattern (img, map, poi, mbtiles, ozf2 and so on) and persists under "dir_calibration". Its source is aplicacion.settings.poiDir, and its completion callback, setPoiDir, rewrites settings.poiMap and then assigns poiDir. The overlays task reads settings.overlayDir, and setOverlayDir writes that same field.

The loader no longer uses those fields. loadDirs now reads "dir_calibration" into settings.mapsDir, "dir_over" into settings.overlaysDir, and "poi_map" into settings.poiMapPath. The maps preferences fragment also uses mapsDir as the root of the .poi file picker and poiMapPath for the summary. The migrator therefore reads values the loader never populates. The maps task uses the wrong source even though it saves under the "dir_calibration" key, and an updated overlay or POI path would not reach the fields the rest of the app reads. The fix is to point the migrator at mapsDir, overlaysDir and poiMapPath, so the source it reads and the field it updates match what loadDirs fills for the same preference key.

One alternative is to keep poiDir and overlayDir and mirror values into them. I don't want that, because it keeps two fields for one preference and they can drift apart again. Renaming the callback is also not needed. setPoiDir is public, and I would rather keep its name than check every caller, so only its body changes.

The order inside setPoiDir matters. The POI map path has to be rewritten while mapsDir still holds the old folder, because the prefix check and String.replace both depend on the old value. Only after that is mapsDir assigned and the map manager reloaded. If poiMapPath is null, or points outside the maps folder, it must stay as it is. replace swaps every occurrence of the old prefix, not just the leading one. I'll keep the comment that says so, since a path that repeats the folder string would be affected. The rewritten path is still persisted through storeRelocatedPath under "poi_map", the key the loader reads back. The second maps folder, mapsDir2, is loaded separately from "dir_calibration2". Whether it needs its own migration handling still needs a look. Other readers of the old field names elsewhere in the project also need a look, since they would have the same mismatch.

A test should set up settings with mapsDir, overlaysDir and a poiMapPath inside mapsDir, then run the maps and overlays callbacks. It should check that mapsDir and overlaysDir hold the new trailing-separator paths, that poiMapPath now starts with the new folder and is stored under "poi_map", and that a null or outside poiMapPath is left untouched.